Run formatting properties cannot be read conveniently from the package's export and layout code today. Callers must go through the raw attribute bag and cast the ascii, east-Asian, hAnsi and complex-script font names, character spacing and horizontal scale themselves, each time supplying the right default. Some callers probably also use short names for membership, count, key-by-index and deep copy that the class does not offer. I want ParagraphProperties to offer these reads directly, with the same defaults everywhere.

ParagraphProperties extends AttributeBag and already has a few typed getters, such as the one for attribute 480 that defaults to 1033 and getFontIndex, which hashes attribute 230. Other reads are done through the inherited contains, getCount, getKeyAt, get and deepClone. Code elsewhere in the package probably expects the shorter names has, hasKey, size, keyAt and cloneProps. Rather than rewrite every call site, I add package-private methods that forward to the inherited methods. Making these forwarders package-private keeps the class's public surface unchanged.

I also add typed getters. The font names for 230, 235, 240 and 270 cast get() to String and return null when the attribute is unset. Character spacing (150) defaults to 0 and scale (290) defaults to 100, using getInt as the existing getters do. One edge case: a non-String stored under a font key would throw a ClassCastException, so the call sites still need checking to confirm only names are stored there. A test should pin down these defaults on an empty bag, and check that cloneProps returns an independent copy.